Settings access is split across two classes, AppSettings and AppSettings2. Permissions and overlay checks live on one of them. Theme, volume, play mode, index, auto-play, offline mode, last path and playback speed live on the other. Callers and tests have to know which class owns which preference, and the "2" name says nothing about what belongs where. I want one settings entry point, AppSettings, that exposes all of these, and no separate AppSettings2. Existing behaviour should stay as it is. The test suite should reference only the single class.

Today the settings test calls AppSettings for the storage and overlay checks and AppSettings2 for everything else. That includes the theme (progress and maxValue), playback speed, volume, mode, index, auto-play, offline, last path, cached path and getStoredString. Other tests depend on AppSettings2 as well. The player activity test reads getIndex after toggling repeat mode. The music sources test calls setLastPath before refreshing the remote loader. The song play handler test writes a boolean under AppSettings2.tokenKey through PrefsHelper. Because AppSettings2 is going away, each of these references has to move to AppSettings, and the AppSettings2 imports become AppSettings imports.

I'm folding the members into AppSettings rather than keeping AppSettings2 as a thin forwarding alias. An alias would keep two names alive, and callers would keep asking which one to use. Renaming AppSettings2 to AppSettings isn't possible either, because AppSettings already exists with its own members. So the static getters and setters, and the tokenKey field that the song play handler test reads, need to land on AppSettings with the same names and signatures. Production call sites in files not listed here probably reference AppSettings2 too, and they all need a look.

The settings test should pin down that behaviour survives the move unchanged. The assertions stay exactly as they are; only the class they call changes. Some of them encode surprising coupling. After setVolume(7), getMode and getIndex also return 7. getStoredString returns the last path until setPlaybackSpeed is called, and then it returns the default. The theme progress reads back as 42 right after being set, but as 100 after setVolume(7). These results depend on which preference keys the methods share, so the merged class has to keep those exact keys. If any keys are renamed or consolidated during the move, these assertions are what will catch it. Whether those overlaps are intended is a separate question; this change should not alter them silently.